App-info and display helpers are spread across separate framework utility classes. Version-code lookups for push tags, and dp-to-pixel conversions, should come from the one consolidated phone utility. Callers should compile against it, and the "VersionCode_N" push tags must stay unchanged.

This JpushService builds a "VersionCode_%d" tag from AppInfoUtil.getVersionCode(getApplicationContext()). It does this in both branches: when tags is non-null, and when tags is null and it creates a new HashSet first. The tag is then added to the set. The framework now exposes the version code through PhoneUtil, so I switch the import and both call sites. The resulting tag has to stay identical, for example "VersionCode_42", because pushes target app versions by that string. I don't restructure the duplicated branches, since this is only a rename of the call site and keeping it narrow makes review easier.

The same move applies elsewhere. The other JpushService and SettingMainActivity use AppInfoUtil for the same tag. The scroll helpers call DisplayUtil.dip2px, which becomes PhoneUtil.dpToPx. I still need to check that no other references to AppInfoUtil or DisplayUtil remain. A test should pin down that PhoneUtil.getVersionCode returns the package's version code, so the tag text is unchanged.